The banner host does not line up with the rest of the app. It imports the ad request factory from a package the other classes no longer use. It also calls the Mobile Ads SDK through short, unclear names instead of the SDK's named API. The banner should build against the same request factory and the standard SDK methods, so it loads, shows and tears down like the other ad code.

Right now AppBanner imports AdRequestFactory from app.common.ads.requests. SplashActivity and AdManager now take it from app.core.ads.request, so this file is the one left behind and probably no longer resolves. The SDK calls have the same problem. The adaptive size comes from AdSize.a, the listener overrides J(), and teardown calls adView.a(). None of these say what they do. Against the SDK's named API they would fail to compile, and the @Override on J() could not bind to the load callback. I am renaming them to getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded and destroy, which matches what AdManager now does with build() and addTestDevice. Any other callers of the old package still need a look.

The behaviour must not change. onAdLoaded sets adLoaded and makes the view VISIBLE, so the banner still stays GONE until an ad arrives. The two teardown paths both call destroy() and null adView. The second teardown path also clears adLoaded but leaves visibility as it is. A test should check that the load callback flips the banner to VISIBLE and that both teardown paths release the view.